JieYaActivity carries redundant conversions that add noise and compiler warnings. It casts the LitePal query result to ArrayList<ZxModel> and calls toString() on a String. This is part of a wider warning cleanup across the activities. Behaviour must stay exactly the same.

In JieYaActivity, the query for the ZxModel rows matching the intent's "type" extra is cast to ArrayList<ZxModel>. It is then assigned to a variable declared as List<ZxModel>. The cast is probably useless, because find with a class argument already yields a list typed by that class. Dropping it keeps the declared type. It also stops the code from depending on the concrete list class LitePal returns. Further down, the image URL passed to Glide is img.trim().toString(), and trim() on a String already returns a String, so the toString() does nothing.

Neither edit changes what runs. The indexing into zxModels with the "position" extra stays as it is, and so does the comment saying the position must be below the row count. Loading the background drawable is also unchanged. I am not adding bounds handling here. This fits the same tidy-up done elsewhere: an unused import and a redundant cast in RecordActivity, a renamed parameter in BaGuaActivity, and an inlined callback in PickerMediaActivity. A test only needs to confirm the screen still loads the same row's content and background.